The running-challenge activity, like the start-challenge screen, casts the result of nearly every findViewById call to a view type: the bottom navigation bar, toolbar, drawer, navigation view, text views, layouts, buttons, the progress bar, the scroll view, and the views inside the motivational-text dialog. These casts are redundant with the current SDK, and the IDE flags each one. They add noise and make the view setup harder to read. The wanted outcome is the same behaviour with cleaner view lookups and no redundant-cast warnings, so real warnings stand out again.

Right now RunningchallengeActivity looks up its views with an explicit cast on each findViewById. In onCreate that covers Bottomnav_view, timeremainview, the toolbar, credittextview, timecounterview, LoadingpBar, sharebreakstatusbtn, drawer, navigationView, quickbreaklayout, instructlayout and the instruction and motivation text views. The helpers do the same: hideappshareItem, hideItem, showquickbreakdetails, onBackPressed, onNavigationItemSelected, the label-editor dialog and sharebreakscreen. The dialog lookups call v.findViewById on an inflated view, not on the activity.

Every one of these casts is redundant because findViewById is generic on both Activity and View. The compiler infers the return type from the assignment target, whether that is a field or a local. So the cast tells the compiler nothing new. It only repeats a type that is already on the left-hand side, and it can drift out of step with a field declaration. The IDE marks each one as a redundant cast, and that noise buries warnings that matter.

The fix is to drop the casts and leave the right-hand side of each assignment otherwise unchanged. I am not changing the field types, the IDs or the order of lookups. Behaviour should be identical, since the generic method still casts at the assignment. A wrong layout type fails the same way as before, with a ClassCastException at runtime. The one place where dropping a cast could change meaning is when the result is passed straight into a method call rather than assigned, because inference then has less to work with. I'll check that every edited site is a plain assignment or a typed local declaration; in this file they all are.

While I'm here I'm also simplifying `new RunningchallengeActivity.TimerStatusReceiver()` to `new TimerStatusReceiver()`. The nested class is in scope inside the activity, so the qualifier is just as redundant, and that change is also behaviour-neutral. I'm deliberately not touching the duplicate lookups: hideappshareItem and hideItem both re-fetch navigationView, and onBackPressed and onNavigationItemSelected each re-fetch the drawer into a local that shadows the field. Reworking those would change structure rather than strip noise, so it belongs in a separate change. The odd field names, such as Bottomnav_view and the capitalised LoadingpBar, also stay as they are.

StartchallengeActivity has the same pattern in its onCreate: the bottom nav, the toolbar, selectcoins, the scroll view, the start-challenge layout, and the settings dialog's text view and button. It should get the same treatment in the same pass, so both challenge screens read the same way. Other activities in the project probably carry identical casts and still need a look. I'd rather keep this pass to these two screens so it stays easy to review.

There is no new logic here, so a unit test has little to assert. What needs checking is that the project compiles with no new inference errors. Beyond that, a quick manual or instrumented run of the running-challenge screen should cover the main paths: open the drawer and close it with back, pick a navigation item, open the motivational-text editor and use OK and Cancel, and trigger the share-break capture. That confirms each view still resolves to the expected type and nothing throws on inflation. The start-challenge screen's settings dialog and scroll-view blink deserve the same smoke check.